The null checks in this runnable and its neighbouring click listeners and consent code go through a helper class, U5.Z_2, with unclear short method names such as s0, h, k and j. A reader can't tell what each call asserts. We want these checks expressed through the standard Kotlin runtime intrinsics, so the intent is obvious and the odd helper dependency goes away.

In l_2, two branches read args2.pack. When it is null they call Z_2.s0("pack") and then throw null. A third branch reads FullscreenActivity.current and passes it to Z_2.h before asking AppFlags for preferences. From how these are used, s0 behaves like the uninitialized-lateinit-property failure and h like a plain non-null assertion. The sibling files use k and j as the parameter and expression-value checks. So I'll replace each call with its counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for s0 and checkNotNull for h. Then I'll drop the U5.Z_2 import. The explicit throw null stays after the throw helper so control flow and the exception thrown don't change. I'm keeping the argument strings as they are, since they are the messages.

Other files need the same swap, including the consent manager, which also takes a Kotlin Function1 instead of l_2 for its callbacks. Any remaining users of Z_2 still need a look. A test should check that a missing pack throws a lateinit-style exception naming "pack", and that a null FullscreenActivity.current fails the non-null check.